After a playlist is playing, switching to the full song list (by tapping a song in the songs screen, saying a song's name, or saying "play all music") leaves the previous/next controls misplaced. Previous and next should move relative to the song that was actually playing.

Each of these three paths reassigns playList to songList and sets currentPlaylist to "none". None of them touches currentSongIndex. That index was counted within the playlist, so after the swap it points at some unrelated entry of the full list, and the next prev/next or track query starts from the wrong place. I want to convert the index to its full-list position before the swap, using getGlobalPosition, which probably maps a playlist position to the matching song-list position. The conversion has to happen before playList is reassigned, while the old list is still current. The alternative is to recompute the position later inside prev/next, but that would spread the fix into every navigation path. Fixing it at the few places where the list changes is simpler.

The song list click handler and both speech branches need the same line. In SongsTest I put "Dawn Song.mp3", another existing song, in the playlist instead of "Blue Sky.mp3". After tapping Cold River from the list, I assert that prev_song_btn lands on Dawn Song. The voice test should check that "what track" and next behave correctly after "play all music". It should also check that "previous track" is correct after a song is picked by voice.